In RegisterPhonePageView, the opt-in text's link span is set with a bare integer flag, 17, that only a comment explains. Maintainers want the flag to read for itself, and link behaviour in the consent text must stay exactly the same.

Right now, when the opt-in text is built, each URL span is replaced by a LinkSpan that opens _registerConsentDialog. The new span covers the same start and end as the old one, taken from getSpanStart and getSpanEnd, and the old span is then removed. The flag is passed as the literal 17, with a comment saying it means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A magic number with a comment beside it can drift: if someone edits one and not the other, the comment lies.

I'm replacing 17 with the named constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE and dropping the part of the comment that only decoded the number. I'll keep the note that the link covers exactly the range of the original span, because that still says something useful. If the comment is right, the value is the same and nothing changes at runtime. I should still confirm the constant's value. I also need to check whether Spanned is already imported in this file and add the import if not. A test could check that the span's flags equal SPAN_INCLUSIVE_EXCLUSIVE and that it covers the original range.